The stop tests stop at the point where pressing "Take a photo" starts the camera screen. Nothing checks what a visitor does next: take the photo, save it and share it. Nothing checks that the shared text names the stop ("My photo at Viewpoint"). The stop header test should also show that a GPS tour's online map works once the visitor allows location.

Today, after pressing "Take a photo", the photo test on a stop checks only that the next started activity's class name is CameraActivity and that the stop is finishing. That proves the intent goes out. It does not prove the camera screen gets the stop's context. The visitor tools test already follows home to the camera and drives the permission and capture by hand. I want the stop test to walk the same path, so that sequence belongs in a shared helper on Visit (takePhoto). I also need a way to read the text handed to the share chooser (shared). Then the stop test can follow the stop into the camera with Host.follow, take a photo, press Save and Share, and pin the exact text "My photo at Viewpoint". The home case pins the bare "My photo at", trimmed.

Host.start now grants only the install-time permissions and leaves the runtime ones to the user. MapJobTest and LocationJobTest drop INTERNET from their own grants. That means the header test, which checks show_on_map for a GPS tour, probably has to grant fine and coarse location itself before opening the cathedral stop, as a visitor would.